The overlay-permission handling in ExternalReceiver (and in the related player and main screens) uses bare numbers for SDK levels and a hard-coded settings action string. A reader has to know the API level by heart, and a typo in the string would go unnoticed. The checks should read clearly against the framework's named values and behave exactly as they do now.

Today ExternalReceiver gates the overlay logic on Build.VERSION.SDK_INT>=23 in two places. One is where it normalizes the shared URL and, if Settings.canDrawOverlays is false, launches an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with startActivityForResult. The other is in the permission check that fills permissions[1]. Level 23 is Marshmallow, so Build.VERSION_CODES.M carries the same value and says what it means. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same action string, so the compiler now checks it. I keep the >= comparisons and the request code 1 as they are, and I am not changing any behaviour.

To stay consistent, MainActivity gets the same treatment for 23 and the action string, and its <21 becomes LOLLIPOP. The getDir("dex", 0) calls in OnlinePlayer and FloatingPlayer become MODE_PRIVATE, which is also 0. No new test is needed beyond confirming that the overlay prompt still appears on API 23+ and is skipped below that.